The on-site examination screen's photo step no longer builds against the picture-selector library the project now uses. It calls the camera model, the result path and the cache cleanup through names the library does not offer. Several other screens have the same problem. This screen should again open the camera for images only, upload the compressed photo it takes, and clear the selector's cache after a successful upload.

In getPermissionCamera, the code passes null as the second argument to PermissionUtils.requestCameraAndFilePermission. It builds PictureSelectionCameraModel with only the PictureSelector. It reads the file path from a LocalMedia field called h and clears the cache with PictureFileUtils.d. What h and d mean is unclear. They are not the library's documented API, and the permission helper probably no longer accepts null in that position. So the file fails to compile and the flow cannot run.

I'll use the library's named API instead. The camera model gets an explicit SelectMimeType.ofImage(), so the camera captures images only. The upload reads compressPath, because ImageFileCompressEngine is set, so the compressed file is what should go up. Cleanup becomes deleteAllCacheDirFile. For the permission call I'll pass an empty string, which probably means no explanation text is shown. Other screens use named onAllGranted and onDenied arguments or give a real explanation text, so the signature is worth checking. The rest stays as it is: only the first result is uploaded, and a denial or a cancel still does nothing. The other camera screens need the same renames, plus the OkHttp toMediaTypeOrNull form where they build request bodies. A test should check two things: a captured photo's compressed path reaches postUploadImg with the right type, and the cache is cleared only after a successful upload.